The album list adapter in the picker is nearly unreadable. It pulls its theme attribute, layout, view ids and dimension from single-letter holder classes such as c_2, h_2, g and e_2. It reads album data through unclear calls like h(cursor), d(context), b() and c(), and it reaches the image loader through e_2.b().p.c(...). Anyone maintaining the album dropdown has to guess what each row shows and which resources it depends on. The adapter should use the app's own named resources and the meaningful album and selection-spec API, with the same behaviour: name, count and cover per row.

Right now b_2 is a CursorAdapter. Its constructor reads one drawable from the theme, through the attribute com.zhihu.matisse.c_2.b, into g_3, then recycles the TypedArray. newView inflates h_2.c without attaching it to the parent. bindView builds an entity a_2 from the cursor with a_2.h(cursor). It sets the name view g.c to album.d(context). It sets the count view g.b to String.valueOf(album.b()). Then it calls e_2.b().p.c(...) with the pixel size of dimension e_2.b, the placeholder, image view g.a and album.c(). The logic is fine. The trouble is that every reference is an opaque letter, and even the class comment has to explain which letter means what.

I'll point everything at com.valbenex.provider.R and the named entities. The placeholder attribute becomes R.attr.album_thumbnail_placeholder. The layout becomes R.layout.album_list_item. The ids become R.id.album_name, R.id.album_media_count and R.id.album_cover. The size becomes R.dimen.media_grid_size. The album comes from Album.valueOf(cursor) and is read through getDisplayName, getCount and getCoverUri. The loader becomes SelectionSpec.getInstance().imageEngine.loadThumbnail. The sibling grid adapter and the preview pager adapter are moving to the same names (SelectionSpec, Item, FragmentPagerAdapter), so this keeps the picker consistent. I could have left the letter imports and only added comments, but that keeps the ambiguity. Those holders probably have to stay in sync with the real R anyway.

I keep the behaviour identical. The count still goes through String.valueOf so setText isn't given an int, which it would take as a resource id. attachToRoot stays false, and the TypedArray is still recycled right away. The class comment gets rewritten without the letter accessors. What needs checking: the resource names must exist in the provider module, and Album and SelectionSpec must expose these methods and the imageEngine field. A test should bind a cursor row and assert the name text, the count as a string, and one loadThumbnail call with the media_grid_size pixel value, the placeholder and the cover URI.